When a viewer opens a broadcast that the repository has not cached yet, the broadcast page has no broadcast at all until one turns up. The page should hold that broadcast by its id right away, stay in its loading state until the data arrives, and let the viewer join as soon as possible.

Right now, when the fragment is created, it looks up ARG_BROADCAST_ID with videoRepository.getCachedVideo. On a cache miss, video stays null unless the user is the broadcaster. The field comment already describes that: null until the id is found in the cache. In onViewCreated a null video is what triggers showLoading. A viewer who arrives from the live tab before the broadcast is loaded therefore gets a page that does not know which broadcast it belongs to. That is probably why joining stalls.

My fix: on a cache miss, fall back to videoRepository.createBroadcastObject(broadcastId), which gives the id-only broadcast the host's pager holds. I'd rather not keep null and wait for a later lookup, because then every later consumer would have to handle null. Since the object is no longer null, the loading check also has to test !video.isDataAvailable(). The broadcaster fallback still only runs when video is null. That path now applies only when there is no id or no repository. A test should open the page with an uncached id and check that the fragment holds that id and shows loading.